The error text layout, and several other constraint lambdas, tie a view's side to the same side of its parent through a static helper in a grab-bag utility class. The helper takes the two sides, the builder and an offset, then hands them back to the builder. Call sites elsewhere already ask the builder directly, for example when attaching to a sibling view. So two styles sit side by side, and these files depend on a utility class for no real reason. I want these constraints written directly against the builder, with the resulting layout unchanged.

Today, in the lambda that sets up error text constraints, each branch builds its constraints in two ways. Start constraints that attach to a neighbouring view (hint, datetime, appId, details) call `constraints.lookupSidePair(new Pair<>(start, start), view)` on the builder itself. The parent-relative ones go through `MiscHelpers.lookupSidePair(side, side, constraints, 0)`. That covers top and start in the first branch, and the end constraint passed to `constraintBuilder.constrain` in every other branch. So one builder is reached through two call shapes, and the file imports `MiscHelpers` only for this.

The same pattern repeats in `ChainConstraints` and `PresentationLambda`. `WebViewLayoutConstraints` uses a differently named helper, `MiscHelpers.sideConstraint`, with the same argument layout. That suggests the static wrappers are thin forwarding shims with no reason to exist. Before I rewrite anything, I need to read the helper bodies. I have to confirm they only pack the two sides into a pair and call the builder's `constraintFor` with the offset. If either one quietly applies a margin, resets `setStartMargin`/`setEndMargin`, or swaps the sides, a direct call would change the layout. I also need to check that `constraintFor` takes its arguments in the order I expect.

I want the builder method called directly, `constraints.constraintFor(new Pair(side, side), 0)`. I do not want to route the parent-relative constraints through `lookupSidePair` with some sentinel view. That method's second argument is a view reference, and the `0` here is probably the parent id. Mixing the two would blur the difference between "attach to a sibling" and "attach to the parent". I also prefer this to keeping a shared static helper under a better name, since the builder already offers the operation. Once nothing here calls `MiscHelpers`, I can drop its import. This file already uses `kotlin.Pair` for the sibling lookups, so no new import is needed. `WebViewLayoutConstraints` needs `kotlin.Pair` in place of its `MiscHelpers` import. The sibling lookups use the diamond form `new Pair<>(...)` while the new calls are raw `new Pair(...)`, which leaves a small style mismatch.

Pair order is the main edge case. The static helper took the two sides as separate parameters, and now they go into one `Pair`, so a mix-up would flip which side is the view's own. `PresentationLambda` already uses `constraintForView(new Pair(BOTTOM, TOP), slabRoot)`, which shows that the first element is the view's side and the second is the target's. In this file both elements are always equal (top/top, start/start, end/end), so the order cannot go wrong here. It cannot in the other converted callers either, since every helper call there passes equal sides; the one asymmetric pair, bottom-to-top in `PresentationLambda`, already goes through `constraintForView`. The margins set before the constraints, `setEndMargin(0)` and `setStartMargin(-2)`, and the 15 dp end offset to the icon must still feed into the builder the same way.

A test should build each branch of the error text lambda and compare the resulting constraint set with the previous behaviour. Top, start and end should tie to the same parent sides with offset 0. Start should still follow hint, datetime, appId or details as before. The icon-relative end margin should still come out as, for example, 45 px at density 3. I would run the same check on the chain, presentation and web view layouts. After that I would search the project for any remaining `MiscHelpers.lookupSidePair` or `sideConstraint` callers before deciding whether the helpers can go.